The device rename screen keeps its view model in a field typed as `r0`. That name is unclear and tells the reader nothing, even though the object is plainly a lazy view model holder built from a class, a store producer, a factory producer and an extras producer. The same opaque type appears in the other fragments' view model fields, such as device search, home, album and Wi-Fi password. The field should use the standard, recognizable lifecycle type, so the screen reads clearly and matches the surrounding fragments. Runtime behaviour must stay exactly the same.

Right now DeviceRenameFragment's constructor builds the `viewModel` field as an `r0` from the view model class, two LazyViewModelFactory producers for store and extras, and a FragmentDefaultsLambda factory producer. observeState later calls `getValue()` on that holder and casts the result to DeviceNameViewModel to collect its state. Both the shape and the use match androidx's lifecycle `ViewModelLazy`. The problem is not behaviour but readability: `r0` hides what the field is, and every fragment repeats the same opaque name.

I'll switch the field type, the constructor call and the local variable in observeState to `androidx.lifecycle.ViewModelLazy`, and drop the `unnamed.r0` import. The constructor argument order stays class, store, factory, extras, the same order `r0` is called with here. I'm not changing that order. I'm also not adding a wrapper or alias, because the library type already says what the field is. The `args` NavArgsLazy line and the `collectState` call stay as they are, and so does the cast to DeviceNameViewModel. I need to confirm that `r0` really matches ViewModelLazy's constructor parameter order and `getValue()` semantics. The likely risk is factory and extras being swapped.

The same replacement has to happen in DeviceSearchFragment, AlbumFragment, HomeFragment and DeviceWifiPasswordFragment. The Wi-Fi fragment also gets its `lq2` string helpers swapped for StringsKt `trim` and `isBlank`. I'll check whether anything still imports `r0` before deciding if it can go. A test should confirm that the rename screen still gets the same DeviceNameViewModel instance across calls to `viewModel.getValue()`. It should also confirm that the state is observed as before.